PrivacyHideTest builds its own fake phone in setUp: it resets the test device and seeds three photos across two folders. That duplicates the device setup the private-space tests already use, so the two fixtures can drift apart. The hide tests should run on the same phone as the other private-space tests, defined in one place.

Right now PrivacyHideTest's setUp calls TestDevice.setUp() itself. It then places IMG_1.jpg and IMG_2.jpg under DCIM/Camera and beach.jpg under Pictures/Trips, each with its own colour and timestamp. After that it calls PrivacySpaceTest.lockSetUp(). The class already takes cells, hidden and longPress from PrivacySpaceTest, so it leans on that fixture anyway. Only the device reset and photo seeding are copied, and a change to the private-space fixture would not reach these tests. I expect PrivacySpaceTest's own setUp seeds the same three photos, but I still need to check that it does, and that it calls TestDevice.setUp() too.

I'll replace the copied seeding with a call to new PrivacySpaceTest().setUp(), then keep lockSetUp() after it. Moving the photo helper into a shared utility is the other option, but it would mean touching that class, and the setUp there is already the source of truth. Calling it on a fresh instance only works if it touches no instance state the hide tests rely on. After the swap, the TestDevice and photo imports go unused and can be dropped. A short comment should say what the phone holds. The existing hide tests should pass unchanged, which confirms the seeded content matches.